The listener callbacks that CaptureSession overrides now go by different names, onStepChanged and onDone, where they used to be onNativeError and onFailure. CaptureSession must implement the callbacks under the new names so that it builds again. Its error logging must behave exactly as it does today.

CaptureSession overrides onNativeError(int) and onFailure(int) with @Override. The first logs the camera error name for code 5 with a "nativeErrorCode: " message. The second logs the name for the given code with an empty message. The listener contract it implements, probably the one shared with DocumentCaptureFlow, now declares these entry points as onStepChanged and onDone. So the old signatures no longer override anything and compilation fails. The names don't describe the error-logging behaviour well, and I don't know why they were chosen. Still, they are the contract, so I rename the methods rather than add forwarding wrappers.

The bodies stay exactly as they are. I also update the onError Javadoc, which says it "works like onNativeError", so it doesn't point to a method that no longer exists. Other implementers and callers of the interface still need a look for the old names.

A test should check two things. onStepChanged must log the code-5 name with "nativeErrorCode: " plus the code. onDone must log the given code's name with an empty message.